When one pulling service serves more than one binding, the ranges it records can be computed with the wrong table's settings. The order values that mark the finished and total ranges, and the table key used for the change query, come from whatever table config was stored most recently, not necessarily the one of the binding being handled. A binding can then get min/max markers built from another table's order-by columns, or fail on properties its rows lack. Each binding's query and recorded ranges should always use that binding's own table configuration.

Today pullOnce takes the DataCollectingContext from localContext, copies its table config into the instance field localTableConfig, and from then on everything reads that field: the table key passed to queryChanges, the order-by passed to syncFinishedRange, and the column list inside orderValues, which feeds both the finished range min/max and the total range min/max. localContext is probably per thread, but localTableConfig is a plain field, so with several bindings pulling on the same service the field can be overwritten between the assignment and its later reads. The range-setting method that fills the total range also calls orderValues, and it may run on paths where the field was last set for some other binding, or not yet set at all.

The context already carries the right config, and every caller of orderValues already holds the context. So rather than guarding the field with locks or making it thread-local too, I read the config straight from the context each time: queryChanges and syncFinishedRange take it from ctx.getTableConfig(), and orderValues gets the context as a parameter and splits that config's getReadIndicatorOrderBy(). That ties the values to the binding by construction and leaves no shared state to race on in these paths. The assignment to localTableConfig in pullOnce I leave alone for now; other readers of that field in subclasses such as DataRangePullingService probably still need a look before it can go.

Edge cases: a multi-column order-by still joins values with "_" the same way, and an empty row list still skips setting min/max. An InvalidPropertyException from resolving an order property still propagates to the callers that already route it to exitWithError.

A test should build one service with two contexts whose table configs differ in table key and readIndicatorOrderBy, interleave their pulls, and check that each context's finished and total ranges hold values from its own order columns, and that queryChanges receives each binding's own table key.